Adding pending stickers to the sticker popup can fail when the cache holds more sets than are already loaded, and it can wrongly skip or duplicate tabs. Each cached set should get exactly one page and tab, and only if it is not already shown.

Right now addStickerTabs walks stickerCache by index. It skips an entry if pages already contains a page built from the cached set, or if pages contains a page built from the stickerMap entry at the same index i. That second test compares two unrelated things: stickerMap's i-th key has nothing to do with the cache's i-th key. When stickerMap has fewer entries than the cache, keySet().toArray()[i] goes out of bounds. Even when it does not, the test can drop a new cached set just because some unrelated loaded set sits at that position.

What I actually want to know is whether the cached key is already in stickerMap, so I'm using stickerMap.containsKey on the current cache key, via list.get(i). Here list is probably the cache key list built just above; I need to check that it follows the same order as the cache. A key lookup has no bounds problem and needs no throwaway page object. GifPopup.addPendingStickers has the same index bug against gifMap and gets the same fix. A test should seed a cache that is larger than the map, with one key already in the map. It should check that there is no exception, that the existing key is skipped, and that each new key gets exactly one tab.